The spinner popup windows build their transparent background from a bare numeric literal, written as 0 in SpinnerPopWindow and 0x00000000 in AreaSpinnerPopWindow. A reader has to decode the number to see the intent. The popups should state plainly that the background is transparent, in the same way in both classes, with behaviour unchanged.

SpinnerPopWindow sets up its popup with wrap-content size and focusable on. It then passes a ColorDrawable to setBackgroundDrawable, and its comment says the background is what lets the back key and outside taps dismiss the popup. The drawable is built from the literal 0. AreaSpinnerPopWindow does the same thing but writes it as 0x00000000. Both values mean fully transparent black, but a plain 0 can look like a placeholder, and the two files don't match. Color.TRANSPARENT is the platform's named constant for that same value. Switching to it needs one import of android.graphics.Color in each file.

Behaviour stays the same because the value is the same. The background is still non-null, so dismissal on back and outside touch still works, and nothing visible is drawn. Leaving the background null would change dismissal behaviour, so I'm not considering that. Testing can be limited to confirming both popups still close on back and on outside taps.